In the site icon loading listener's completion callback, an unused local copy of the URL sits next to a comment that names the wrong parsing method for the stored colour key. Both mislead readers, so the code and comment should say what actually happens.

When the icon bitmap loads in onLoadingComplete, the code copies this.url into a final local named localUrl and then never reads it. After that it takes the dominant colour from BitmapUtils.getDominantColor, stores it as a decimal string through setImageKey, and asks CardController to update the card and notify. The comment above the colour says the constructor parses the key with Integer.valueOf. I believe it actually uses Integer.parseInt, but I still need to check the constructor to confirm that. The dead local only adds noise and could make a reader think the URL matters at this point.

I will delete the unused local and correct the method name in the comment. The colour calculation, the key format and the update call all stay exactly as they are. Nothing else needs to change with this. Since the program's behaviour does not change, there is no new behaviour for a test to check. A test that writes the colour as a decimal string and parses it back, including negative ARGB values, would still be useful.